Logging and view-visibility helpers are imported from several different packages across the app (a bare top-level log function, console loggers, LoggerUtils, older Logger objects, and more than one hide/show extension set). Consolidate on one shared logger that writes through Timber and one visibility extension package, so every screen, including the charts fragment, logs and toggles views the same way and the old duplicates can go.

The charts fragment calls the top-level log function from the logging package in showError, both for the raw message and for the parsed form and general errors, and in the catch for JSON parse failures. It also imports hide and show from a bare visibility package. Other screens use their own variants: LoggerUtils.log, logging.console.log, a logging.Logger object, and Timber directly. The shared Logger object in co.cyrobex.common forwards log to Timber.d, so nothing prints until a tree is planted. That means this fragment's output now depends on the app planting a tree. I will check that a debug tree is installed at startup somewhere before relying on this.

In this fragment I swap the import to co.cyrobex.common.Logger and call Logger.log at each site, keeping the same message strings. I move hide and show to app.ui.visibility, matching the campaign activity. I keep showError's behaviour as it is: errTxt is hidden first, filled with the cleaned general errors, and shown again, and a parse failure is only logged. I prefer calling Logger.log over Timber.d directly because most sibling files go through the wrapper. Logger.log takes Any? and calls toString, so a null msg logs "null" and does not throw. A test should check that a JSON body with general_errors still shows the stripped text in errTxt, and that non-JSON input leaves it hidden.